Picking an entry in the promote spinner popup closes the popup but never reports the choice, because callers have no way to attach a listener for item selection. Callers need to be notified of the selected item so the promote screen can react to the pick.

Right now PromoteSpinerWindow implements AdapterView.OnItemClickListener, and its onItemClick dismisses the popup before notifying itemClickListener. The comment on that method states the problem plainly: nothing in the class ever assigns the field, so it stays null. The click path therefore goes nowhere useful. Whether onItemClick guards against a null listener still needs a look. Either way, no caller currently receives the selection.

The smallest fix is a public setter, setItemListener, typed as PromoteSpinerAdapter.OnItemSelectListener to match the field. I am adding it next to setAdapter so the window is configured in one consistent way. I prefer that to a new constructor parameter, because existing construction sites keep working. I also update the method comment: the listener now comes from setItemListener and still runs after dismiss. A test should set a listener, simulate a click, and check two things: the listener receives the position, and the popup is already closed when it fires.